The device sync screen shows the connected device's Wi-Fi status, but users cannot act on it. They need a way to have the device join a chosen network with a password, to leave its current network, and to rescan for networks. The result of a join attempt should be reported back to the screen.

Right now DeviceSyncViewModel only observes: its setup collects store.wifiStatusFlow through a PagesCollectJob launched in the view model's scope. It has no entry points for the screen's connect, disconnect or refresh controls. I'll add three public methods and launch them the same way the existing code does. Each uses fk.z_2.w on androidx.lifecycle.s0_2.g(this) with the mk.d_2.t dispatcher, the same dispatcher StreamingSettingsViewModel uses for its disconnect. All three share one task class, WifiJoinTask, which switches on an int mode: 0 joins, 1 disconnects, 2 refreshes. That avoids three near-identical coroutine classes, and the join case is the only one that needs a network and password.

Disconnect and refresh pass null for both the network and the password, so that task must never read them outside mode 0. The join result should come back as a WifiConnectResult effect and not as state. Refresh should put the state into refreshing until the scan returns. The UI lambdas that now take WifiNetworkData need to call these methods. A test should pin down the mapping from mode to action, the join effect with the result, and the refreshing state during a rescan.